On the borrowing/lending note screen, three things go wrong. When no purpose is chosen on a borrowing note, the warning asks for the lending purpose, and the reverse on a lending note. The amount sent with the note can differ from what the user typed, because it comes from the last recalculation rather than the field at submit time. The principal-plus-interest total sent is only refreshed when a date or rate is picked, so typing or changing the amount afterwards sends a stale total. The note must carry exactly what the user entered and saw in the preview.

In the submit handler, the empty-purpose toast tests `!type.equals("JIEKUAN")`, so a borrowing note ("JIEKUAN") gets "请选择出借用途". The negation is simply backwards and needs dropping; the other fragment already labels this field the straightforward way. The cash value is built from the field `benjin`, which the amount watcher sets only when it parses the text, so it reflects the last successful recalculation and not necessarily the `price` string this method reads. The comments around it even say so. I'll build cash from `Integer.parseInt(price)*100`, keeping the hundredths scale, matching what the fenqi fragment is switching to. I still need to check that `price` is guaranteed to be a non-empty integer by the time this line runs; otherwise `parseInt` would throw where `benjin` quietly would not.

For `benxihe`, the watcher computes `shouyi_two` and shows `benjin + shouyi_two` in `txt_content`, but never stores it, so only the date and rate pickers update `benxihe`. Rather than recomputing the total at submit time, I'll assign `benxihe = String.valueOf(benjin + shouyi_two)` right where the preview is formatted, so the stored total is the exact number the user sees. The stale comments that describe the old behaviour go away with it.

One edge case remains. When the amount field is cleared, the else branch only shows "请输入金额" and leaves `benjin` and `benxihe` as they were. The submit path should be checked to confirm it refuses an empty amount before building the bean. A test should enter dates and a rate, then type an amount, submit, and check three things: cash equals the typed amount times 100, `benxihe` equals the previewed sum, and submitting with no purpose on a JIEKUAN note shows "请选择借款用途".